The shopping detail screen leaves itself in a bad state in several cases. The cancel button on the order panel sets the quantity to zero, so reopening the panel shows a stale number and a zero-quantity order can be submitted. Switching to the food tab leaves the order panel still flagged as open. A failed order request keeps the loading dialog up with no message. A failed comment request leaves paging stuck. A missing store image gets passed to the photo view anyway. Each of these should recover cleanly and keep the quantity at least 1.

Right now the `btn_order_cancel` handler sets `orderNum = 0` and hides `rlOrder` without touching `etInput`. The comment on `btn_order_sub` says the minus button never takes the count below 1. So cancel is the one ordinary path that leaves a zero quantity, and the text field keeps whatever it showed before. I'll reset `orderNum` to 1 and write it into `etInput` so the field and the variable agree. Then I'll update that comment so only invalid input can produce 0. The `btn_food` case hides `rlOrder` but leaves `isShowOrderInput` true. It probably confuses the next toggle of the order button, so I'll clear the flag there too.

The order request's catch block only prints the stack trace. `loadDialog` stays on screen and the user gets no feedback. I'll dismiss it, null it, and show a toast using a string like `order_failed`. That resource still needs to exist in the string files. In the comment-search path, a `RemoteException` falls through: the code still inflates `mLoadMore`, adds it to `llListView`, and leaves `mIsLoading` set. I'll clear `mIsLoading` and return early. That way no spinner row is added and the next scroll can retry. The image fallback branch calls `setImageBitmap(bmpStore)` unconditionally. I'll guard it for null so the existing drawable stays in place.

Tests should check several things:
- after cancel, reopening the panel shows 1 and the minus button can't drop below 1;
- after tapping food and then order, the panel opens on the first tap;
- a thrown exception from `getRequestData` in the order path dismisses the dialog and toasts;
- a `RemoteException` in the comment path adds no load-more view and allows a retry.